Several classes refer to android.view.View by its fully qualified name inline instead of importing it, which is inconsistent with the rest of the codebase and clutters the code. Clean these up so View is imported and used by its simple name, with no behaviour change.

In BatchSelectActivity the done button is looked up with findViewById<android.view.View>(R.id.bt_done), while every other Android type in the file, such as CheckBox, Intent and Bundle, comes in through an import. The same inline qualification appears elsewhere, for example in ScreenPublisher's stopRenderer, which sets GONE visibility on the renderer, and in SignUpSheetsTest, which holds the sheet's root view. Nothing is broken. It is a readability and consistency issue, so the fix is purely cosmetic.

I want to add an import of android.view.View and switch these uses to the simple name. I could also change the lookup to a more specific button type, but that would change the generic type argument for no benefit, so I'll keep View. Before importing, I need to check that nothing in each file already declares or imports another type called View, so the simple name stays unambiguous. I'll do the same sweep across the other files that use the qualified name. No new test is needed. The existing tests compiling and passing, including SignUpSheetsTest with its own qualified name swapped for the import, is the check.